The guide level's map class keeps its monsters and traps in two public lists named `sprites2` and `fastSprites`. Neither name says what the list holds. The hero class has the same problem: a flight-length value is called `restartDelay`, the shield state is a flag called `pulling`, and there are `bounds2` and `computeBounds`. Anyone reading the collision or culling code has to trace each one back to learn its meaning. I want these renamed so each name says what it holds or does, with no change to gameplay.

In the map class, `loadMap` clears both lists, removes all children and hands itself to `MapLoader.loadMap`. During that load, `addMapLayer` is called back for each layer. The two trap branches each configure a `Trap`, add it as an actor, push it onto `fastSprites` and hide it. The fallback branch does the same for a `Monster` and `sprites2`. After loading, each list gets a bubble sort by `getX()`. Per frame, the update walks at most the first 60 entries of `sprites2` and at most the first 20 of `fastSprites`. An entry whose right edge (`getX()` plus width) is left of the camera's x is removed from its list and its scene, and both the bound and the index step back so the shifted element is not skipped.

None of that is wrong. The trouble is readability. `sprites2` is always cast to `Monster` and `fastSprites` always to `Trap`, yet the names hide that. The hero class reaches straight into `world.guideMap.sprites2` whenever it destroys a monster, which makes its collision code harder to follow. In `Hero`, the flag named `pulling` is set when the shield pickup is taken and checked when a hit should be absorbed. `restartDelay` is really the flight length. `bounds2` stores the last block top checked. `computeBounds` answers whether the hero is standing on a block.

I'm doing a straight rename: `monsters` and `traps` for the lists, and matching names for the hero members. I'm not moving to generic lists or adding accessor methods, even though the raw `ArrayList` casts invite it. Generics would touch every cast and get read as more than a naming change. Accessors would change how `Hero` reaches the lists. Both fields stay public and keep their types, so callers only need the new name. Keeping the change purely mechanical makes it easy to confirm that no behaviour moves. The sort loops, the 60 and 20 limits, the camera test and the `i--`/`j--` step-back all stay exactly as they are.

The main risk is an incomplete rename. `Hero` uses the monster list in several places: the stomp-from-above path, the shield-absorb path, the scaling/flying kill path and the helper that spawns the explosion effect. All of them need the new name, along with every read and write of the shield flag, the flight duration and the ground check. Other classes probably touch these public fields too, such as the scene or anything that resets the level, so I still need to search the whole project for each old identifier. I also need to check that nothing refers to them by string. Javadoc and inline comments that mention the old names, such as the one about the last block top, should be updated so they don't go stale.

The comments in the update loop already talk about monsters and traps, so the new names line up with the existing prose. That's a sign the old names were just unhelpful rather than carrying some other meaning. The flight-duration comment already describes 6060 ms after `flyStart`, which fits the new name better than "restart delay".

For testing, compiling cleanly is the first gate, because any missed reference will fail there. Beyond that, a test should pin down the unchanged behaviour. After loading the guide map, the monster and trap lists should contain the same counts as before and be sorted ascending by x. Moving the camera past an entity should remove it from its list and its scene. A stomp or a shield-absorbed hit should still remove that monster from the monster list. A shield pickup should still set the shield state, and a scale or flight pickup should still clear it.